The dependency factory no longer compiles against the rest of the app. It refers to presenter and data-source classes that do not resolve, and it uses use-case types without importing them from their package. As a result, the social settings, email settings and empty community search wiring cannot be built. The factory should construct each object under its real class name, with parameter types that match the constructors it calls, so the module builds and these screens get working presenters again.

Today `DataSourceFactory` returns `SocialSettingsPresenterImpl(...)`, but the class that implements the social settings presenter is `SocialSettingsPresenter` itself. Its constructor now takes the real `ChangeFacebookPublicStatusUseCase`, `ChangeTwitterPublicStatusUseCase`, `PostTwitterConnectionUseCase` and `PostFacebookConnectionUseCase` types from `com.lorrevik.android.usecase`. So I'll call that constructor directly and import those use cases along with `DisplayEmailUseCase`, `DisplaySocialConnectionUseCase` and `DisplaySocialIntegrationUseCase`. The arguments stay positional in the existing order. The Flurry pair is not the only one protected from a swap by differing types, since every constructor parameter has its own type, but I'll still keep the sequence exactly aligned with the constructor. `createEmptyDataSource` builds `EmptyDataSourceImpl`, which doesn't resolve, so it should instead build `CommunitySearchRepositoryImpl`, which fits the declared `CommunitySearchRepository` return type.

For `createEmailSettingsPresenter`, the change-email parameter has to match what `ChangeEmailPresenter` accepts. I'm typing it as `SignInSource`. But that presenter's constructor is itself being moved to `ChangeEmailUseCase`, so I still need to check how `SignInSource` relates to `ChangeEmailUseCase` and make sure both sides agree before relying on this. Other callers of these factory methods probably need a look too. A test should build each factory product with stub use cases and check that the right types come back. It should also check that the empty data source returns a fresh instance on each call.